When reading or buffering a file block fails while preparing a download, the error is swallowed silently and the task carries on as if nothing happened. The user never learns the download failed, and the record is not marked as failed. Any block-preparation failure should end the download right away with a "download failed" message. It should take the same cleanup path a timeout already takes.

Right now the loop that fills blockBuffers for each block catches every Exception and does nothing, so a failed block just leaves a gap in the map. After that loop, cancelWatchdog() runs and a new watchdog timer is scheduled. Then run() sets downState to 1 and polls requestQueue, looping while not cancelled and watchdogTimer is non-null. A missing block is noticed only when the timeout eventually fires, or probably never. onTimeout() already holds the right cleanup: toast, MsgChatActivity.closeFileManager(sourceId), recordStore.updateDownState((short) 2, sourceId), setting downState to 2 and cancelling the watchdog. I'll move that body into an onFailure(tip) method and have onTimeout call it with its existing message, so both paths share one cleanup sequence.

In both catch blocks I set cancelled = true. At the top of run(), if blockBuffers.size() < blockCount, I call onFailure("下载失败"). That check covers any block that failed, not only exceptions. onFailure cancels the watchdog, and cancelled may already be set, so the while loop exits without waiting. I also reset lastActiveTime just before scheduling the watchdog, probably so block preparation time isn't counted against the idle timeout. cancelWatchdog can now be reached from the timer thread and the run thread at once, so I'm making it synchronized. Even then the one poll before the loop still runs on failure, which is acceptable. A test should make one block fail and check that the download state becomes 2 right away rather than after the timeout.